The account-deletion path in the service reads the "upn" query parameter a second time, into a local variable, even though the enclosing condition has already confirmed it equals `upn`. The duplicate read is redundant and makes the deletion call harder to follow. The deletion should use the already-verified value directly, with behaviour unchanged.

Inside the branch, the code has already checked that `issuer` and `upn` match the "issuer" and "upn" query parameters of `dataUri`. It then reads "upn" again into `accountUpn` and passes that to `serverConnectionManager.deleteAccountFromProMFAServer`, along with `regUrl` and the secret from `mAccountDb.getSecret(accountName)`. Since the guard only passes when `upn.equals(...)` is true, `accountUpn` always holds a value equal to `upn`. The second lookup adds nothing.

I'll drop `accountUpn` and pass `upn` itself. I don't want to go the other way and keep re-reading the URI: the guard has already pinned down that value. Nothing else in the branch uses `accountUpn`, so no other code has to change. The `urlSecRequest` null check and the `mAccountDb.delete(accountName)` that follows a successful server delete stay as they are. A test should check that a matching issuer and upn with a non-null url_sec_request still sends `upn` to the server and removes the account on success.